The guide chart drawing still goes through the unclear `u1.q_2` helper, and so do other drawing code and screens in the app. It is used for boxing raw Long color values into colors and for copying a color with a new alpha. These calls make the code hard to follow and tie it to a type nobody can name. The chart should build its gradient colors and the faded pulse color with the standard Compose `Color` API. The drawn output must stay the same: same colors, same gradients, same pulsing alpha.

In the draw lambda, `startColor`, `middleColor` and `endColor` are raw Long color values taken from `c.a_2`. Two gradients box them with `u1.q_2(...)` into arrays that go to `mj.a0_2.g`. The pulsing ring around the last dot gets its color from `u1.q_2.c(endColor, alpha)`, with alpha read from the `progressStart` MutableFloatState. The ring's radius comes from `progressEnd` times the dot size. So `q_2` is used two ways: as a constructor that wraps a packed value, and as a "copy with alpha" that gives back a Long, because `w1.e.c` takes the color as a Long.

For the boxing case I construct `androidx.compose.ui.graphics.Color(x.toULong())`. Color is a value class over a ULong, so the packed bits pass through unchanged. For the alpha case I wrap the value the same way, call `.copy(alpha = ...)`, and unwrap with `.value.toLong()` so `w1.e.c` still gets a Long. I write the qualified name inline and do not add an import. Elsewhere, where `q_2` is used unqualified, an import alias `Color as q_2` is the least intrusive change. Here every call is already qualified through `u1`. The same replacements go into the other drawing and screen files that use `q_2`, including the constants: `.h` becomes `Color.Transparent` and `.d` becomes `Color.White`, as those call sites use them.

There is one edge case. `copy(alpha)` in Compose keeps the color's color space and the other components. For sRGB-packed values, which these probably are, it should match the old helper. I still need to check that `c.a_2` values are not in some other color space. A test should render the chart and compare the gradient stop colors and the pulse ring color against the old output, with the alpha state at 0, at 1, and in between.